In OptDao's row-reading code, the local that holds the parts name from the cursor is called `partsName1`. Next to its siblings `optMemoStr` and `optCarNum` it looks like a leftover or a mistake. It should get a clear, matching name so the loop is easier to read and maintain, with no change in behaviour.

The loop in OptDao reads each column into a local and then puts it into the map under the column-name key. The memo and car number locals carry an `opt` prefix (`optMemoStr`, `optCarNum`). The parts name local is `partsName1`, a numeric suffix that exists only to avoid clashing with the `partsName` column key. A reader could easily confuse the two or wonder whether a `partsName2` exists somewhere. I'll rename it to `optPartsName` to follow the existing prefix, which removes the clash without a suffix.

This is a pure rename. The column lookup and the map key stay `partsName`, so the map contents do not change. The only other use of the variable is the `map.put` in the same loop, and both places change together. I'm not touching the addType string/int mismatch noted in the comment, since it is a separate concern. No new test is needed beyond existing coverage. At most, a test could check that the returned map still holds the parts name under the `partsName` key.